The styleable arrays in the R class, AdsAttrs and MapAttrs, list raw hex attribute IDs. These can silently drift from the actual attr constants, and the file is hard to read or check. The arrays should reference the named attr constants so their entries always match the declared attributes and the index constants stay meaningful.

Today AdsAttrs and MapAttrs hold literal values from 0x7f010000 through 0x7f010010. The index constants, such as AdsAttrs_adSize = 0 and MapAttrs_cameraBearing = 1, tell me which attribute each slot is meant to be. If the attr class ever gets renumbered, these literals become wrong without any error, and styled-attribute lookups would read the wrong values. I can't confirm the mapping from literals alone. So I'll write each entry as the matching attr field, in the order the index constants describe: adSize, adSizes, adUnitId for ads, and for maps mapType first, then cameraBearing, and so on through zOrderOnTop.

The attr fields are probably static final int compile-time constants, so the arrays still fold to the same values. Before relying on that, I still need to check that attr declares every one of these names and that each value matches the old literal in the same slot. A test should confirm that each styleable array element equals the attr constant named by its index constant. The index constants themselves stay the same.